The backup-route bubble overlay no longer builds. The bubble helper and its marker model now live in the route-overlap code, and their API uses new names for the text comparison, the location comparison, the point's position and placement fields, and the time, distance and traffic-light labels. The theme utility has moved to a different package too. The overlay must compile against these current classes so the bubbles still appear, move and redraw as before. Bubble appearance and update behaviour should not change, because this is only catching up with the relocated code.

The overlay draws a bubble for each backup route. When a bubble's info is updated, it compares the label first. It compares the message only if the label matches. If both match, it checks the location. When only the location has changed, it stores the new info, moves the marker to the point's position, and rebuilds the icon and anchor from the point's side, because the side can change even when the text stays the same. When a marker is created, it is anchored by that side. The bubble view fills its time, distance and traffic-light text views from the info's getters and picks its background from the third anchor entry.

The helper and model these calls depend on now sit in the route-overlap package. The new controller builds FMarkerInfo and FMarkerPoint from there and drives the overlay with them. Under the new names, the message comparison is sameText, the location comparison is sameLocation, the point's position is latLng, its placement value is flags, and the label accessors are timeText, distanceText and countText. isEqualLabel keeps its name. ThemeUtil now lives in app.util. The overlay still refers to the old locations and names, so it does not compile.

I could leave thin shims under the old package so the overlay stays as it is. But that would mean two models of the same bubble, and the controller already depends only on the overlap package. So I point the overlay straight at the moved classes and rename each use. No comparison order, condition or anchor logic changes. The label-then-text-then-location flow, the isValidAnchor guard, the null-point early return and the zIndex all stay as they are. The debug log text still mentions isEqualLocation. That is harmless, though it could be updated later.

The field that needs care is flags. The controller describes placement bits 1, 2, 4 and 8, with 15 meaning all sides are still possible before overlaps are resolved. anchorForDirection expects one direction. By the time an info reaches the overlay, flags should probably hold a resolved single side, and I still need to check that this holds. If it does not, isValidAnchor guards the update path, but the create path uses the anchor without that check. countText is the traffic-light count, so it still goes into the traffic text view.

Other callers of the old helper and model package, and of the old ThemeUtil location, need the same update. That includes the overlay's click and config plumbing used by the controller. A test should cover four things. First, an update with the same label and text but a new latLng moves the marker and resets the icon and anchor. Second, a label mismatch takes the other update path. Third, a created marker is anchored according to flags. Fourth, the bubble view shows timeText, distanceText and countText in the matching views.